The cloud upload sends the wrong CSV and reports success when it shouldn't. The export includes readings from every user on the device, not only the signed-in one. Readings are not reliably newest first. Under a decimal-comma locale such as German, mmol/L values gain a comma that breaks the columns. Under Taiwanese Chinese, a name with a letter Big5 cannot encode loses the rest of the header and the readings. If Drive rejects the file, or the export cannot be written, the page still says the upload finished. The CSV should be correct and failures should be reported.

Today `AttachmentMaker.makeAttachment` queries `BloodGlucoseProvider` with no selection at all, so another user's readings end up in the file. It sorts by "CAST( 2 AS INTEGER) DESC, CAST( 3 AS INTEGER) DESC". Those read as constant expressions rather than column positions, so the rows probably come back in whatever order the provider keeps them. The existing test only has two readings, already in date order, so it can't tell. I'll filter on `userId` against `mGD.getUserName()` and order by `measureDate DESC, measureTime DESC`. Then a second reading on the same day with an earlier time has to come after the later one.

The mmol/L path formats through `NumberFormat.getInstance()`, which uses the default locale. Under de-DE, 5.6 becomes "5,6", and in a comma-separated file that shifts every column. The value should always be written with a decimal point. An English-locale format is better here than stripping commas afterwards, because the number has only one correct form in this file.

For zh_TW the encoder is a plain Big5 `CharsetEncoder`, and its default action on an unmappable character is to report an error. A name like "Zoë" therefore throws partway through the header, and the writer never gets the readings. Setting `onUnmappableCharacter(CodingErrorAction.REPLACE)` writes "?" for that letter and keeps everything else. Dropping the whole field or falling back to UTF-8 would quietly change the file's encoding for that one user.

Failures need to surface. When writing the CSV throws, `makeAttachment` should return an empty list instead of handing on a half-written file, and it should close the cursor on those paths. `CloudUploadPage` then treats an empty list as a failed export. On the upload side, the per-file result is ignored today and the state is set to success after the loop. I'll AND the results together and end in fail if any store was refused. The wait/notify pairing also has a gap: if the store callback fires before the uploading thread reaches `wait()`, the notify is lost and the loop can hang. A fast 403 makes that likely. A `Semaphore` starting at zero keeps the release even if it comes early, so I'll switch to that rather than adding a flag next to the monitor.

The shared test flow of opening the upload page, picking the account, clicking upload, waiting for `str_update_finish` and downloading the one file in the first root folder repeats across the new cases, so I'll pull it into a small helper. For the refusal case, I'll restart `DriveServer` with a subclass that answers 403 to anything under "/upload/". I'll point the "docsky.drive.rootUrl" property at it and expect `str_update_fail`.

The tests should pin down each of these outcomes. The existing upload test adds a same-day 07:00 reading for ann and a reading of 140 for bob. It expects 19:05 before 07:00 before the 03-05 row, no "140" anywhere, and a "Data range,2024-03-05~" line. Bob's earlier date would probably have pulled that range start back if his reading leaked in. A de-DE test switches to mmol through `SettingUnitActivity` and expects "5.6" in the row. A zh-TW test sets the personal info preference to "Zoë,@,Lee" and expects ",Zo?" and ",Lee" lines plus the reading. I still need to check how the header splits that preference, so the test matches the real layout.